On the reset-password screen, the progress dialog stays up when the server returns an error, and also when the network check finds no connection, so the spinner covers the error or network alert. Also, after a successful reset, the stored user email should be the one the controller already holds, not one re-read from the screen. The dialog should close on every outcome.

In the success case, the controller calls `dismissProgressDialog()` and then sets the user email by asking the activity for `getEmailId()` again. In the 102 error case it goes straight to reading the error code from the event data and showing an error dialog, and it never dismisses the progress dialog. In the runnable that checks `NetworkUtils.isNetworkAvailable()`, the no-network branch shows the network-problem alert and also leaves the progress dialog open. The fix is to dismiss the dialog at the start of the 102 case and just before `displayNetworkProblemAlertDialog()`. I will also use the controller's own `_emailId` in the success case.

`_emailId` is presumably captured when the request is sent, so it matches what was submitted even if the field has changed since. I still need to check where it is assigned. Dismissing when no dialog is showing should probably be harmless, but I should check how `dismissProgressDialog` handles that and whether it must run on the UI thread. A test should check that the dialog is gone in the error and no-network paths, and that the stored email equals the submitted one.